With auto polling of customer data switched on, polling sometimes stops by itself while the toggle is still selected. This seems to happen when the terminal answers very quickly. Auto polling should keep running for as long as the toggle is on and responses keep arriving, however fast they come back. Users should not have to switch it off and on again.

Today the poll thread calls panel.terminal.requestCustomerData and only afterwards stops autoUpdateTimer if it is running. The timer is restarted only by updateLastUpdated, when a response event arrives. If the terminal answers before requestCustomerData returns, or just after, that restart can happen first. The poll thread's later stop then cancels it, and auto polling goes quiet even though a response came in. The fix is to stop the timer at the top of run(), before the request goes out. The timer still cannot fire while a response is pending, and any restart from a response now always comes after the stop. The failure path stays as it is: if the request throws or no event comes back, the timer stays stopped and the error is reported. I'll reword the catch comment and move the explanatory comment so both describe the new order.

pollThread is written on the poll thread, where it is cleared at the end of run(). It is read wherever the next click or tick checks whether a poll is already running, and that is probably the event thread. So I'm making the field volatile, so the cleared value is seen there. A test should deliver a response event before requestCustomerData returns and check that autoUpdateTimer is still running afterwards. It should also check that a failed request still leaves the timer stopped and pollThread cleared.